Across the UI code, the starting "empty" modifier that layout chains are built on goes by several different names: ModifierRoot.INSTANCE here, and elsewhere ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and Keys.INSTANCE. They all play the same role. This makes the composables harder to read, and it is easy to pick the wrong base or to think they behave differently. The wanted outcome is a single, consistently named empty-modifier starting point used everywhere, including the place search screen.

In the place search UI, three spots build a modifier chain by starting from ModifierRoot.INSTANCE. Two feed it into a size call, androidx.compose.foundation.layout.c.f, with 32.0f for the "no places found" icon and 22.0f for the result-row icon. The third hands it to LayoutSupport.materializeModifier for the row node. Other composables use ModifierCompanion, BaseModifier or Keys for the same purpose, for example as the argument passed to a composed-modifier factory in LambdaDispatcher. They are interchangeable identity starting points under different names. I'm standardising on EmptyModifier.instance everywhere, not keeping one of the existing names, because none of them says clearly that it is the empty modifier.

Here I'm only swapping the type and reference of the local root variable. The sizes, tints, flags and composer arguments stay the same, so behaviour should be identical as long as EmptyModifier is the same identity modifier the old singletons were. I still need to confirm that, including how its then() behaves. The other files making the same swap must move together, and any remaining references to the old singletons need a search before those types are removed. A test should pin down that the icon sizes (32 and 22) and the row layout come out the same as before the rename.